The gamification shop prize details response compares its fields through an unclear helper, `bc.j_2.a`, instead of the standard Kotlin equality intrinsic that the neighbouring gamification and view-model classes are moving to. It also offers no descriptive way to get the prize list. Callers should be able to read the prize details under a clear name. Equality should behave exactly as it does now.

Right now `equals` returns false if the other object is not the same class. It then checks `success`, `data` and `message` one after another with `bc.j_2.a`, a null-tolerant equality helper whose name tells a reader nothing. `hashCode` builds on the same three fields with null guards. Sibling classes such as `GamificationConfigResponse` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so I use that here with the fully qualified name. That keeps the file's imports unchanged and leaves the comparison order alone. `areEqual` treats two nulls as equal, which matches the null handling in `hashCode`.

For the prize list, I add `getDetails()` and have it delegate to the existing `getData()`. I avoid exposing a second field, so both names always return the same list. This matches `getDataConfig()` in the config response. Other callers may still use `bc.j_2` and probably need a look. A test should check that equal instances, including ones with null fields, stay equal with matching hash codes, that a change in any one field breaks equality, and that `getDetails()` returns the same list as `getData()`.